The second share-ride card fragment loses its ride data and rider name whenever the system recreates it, for example after a configuration change or process death. The data only reaches it through a constructor, and Android rebuilds fragments through the no-argument constructor, so the restored card shows empty values. The fragment should keep its ride model and rider name across recreation and show the same content as before. Users who rotate the device or return to the app mid-share should not end up with a blank card.

Right now U532ShareRideTwo takes its U408BleRideDataModel and rider name only through the two-argument constructor and keeps them in plain fields. The no-argument constructor does nothing, and its comment already admits that a recreated fragment has no model. When the framework restores the fragment it calls that empty constructor, so onCreateView binds a null model and a null rider name into FragmentU532ShareTwoBinding.

I want the inputs to survive in the fragment's arguments, because the framework saves and restores arguments. I'll keep the existing constructor signature so callers don't change. The no-argument constructor will set an empty Bundle, and the two-argument one will chain to it and store the model as JSON with BaseModel.toJson, plus the rider name as a string. Making the model Parcelable or Serializable would be an option, but the JSON helpers already exist in BaseModel, so a JSON string avoids touching the model class. In onCreateView, if rideDataModel is null, I'll read the model back with BaseModel.toModelClass and the rider name with getString before inflating. When the constructor ran in the same process, the fields are already set and the JSON is not parsed. I also need to update the constructor comment.

Edge cases: a null model passed to the constructor would store whatever toJson gives for null, and I should check how toModelClass handles a null or empty string. The other share cards probably have the same problem and need the same treatment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the binding still has the same model values and rider name.